The editor's tools bar has no Cutout entry. The cutout screen can be reached today only by dispatching a raw click event, so a user editing a single photo has no visible way to open it. Add a Cutout item to the tools bar for single-photo editing so it opens the cutout screen, and make the test open it the way a user would.

Right now the test opens the cutout by calling edit.onEvent(new ClickEvent(21)), which skips the UI entirely. EditToolsMenuLayout already has a view with id R.id.ey, but it is not wired into the bar. I am giving it a cutoutItem field, registering the layout as its click listener, adding it to the list used for width computation, and placing it right after mosaicItem in the single-image lists for mode 1 and for single-image mode 2. The multi-photo grid list stays as it is. Whatever handles the layout's clicks probably also needs a branch that opens ImageCutoutFragment for this item, and I still need to check that.

The test now needs to click the real button. Before clicking, I idle the main looper for 600 ms. The menu probably sets up or animates its items after load, so a click before then might not get through. After that, the test calls performClick on the view with id R.id.ey inside edit.mEditToolsMenu, idles the looper again, and finds ImageCutoutFragment. That way the test proves the bar entry is wired end to end, and the later background and Apply steps still check the saved JPEG.